In the two network callbacks of this activity, the response body is passed in under the bare name `str`. That name says nothing about what the value holds, and it reads like a type name next to `String`. Rename it to something that plainly marks it as the server's reply. Behaviour must not change: the logging, the parsing and the success checks stay exactly as they are.

Both anonymous `HttpRequest.ResponseCallback` implementations override `callback(String str)`. Each logs the value with `Logger.d` and builds a `JSONObject` from it. The first one fills `kcBeans`, and the static `hkyylbsetList` when that list is empty. The second checks whether the first `resultset` entry has flag "1". Inside these methods, `str` is used only for the log call and the `new JSONObject(...)` call. I'll rename it to `result` in both methods so the parameter reads as "the response" and the two callbacks stay consistent.

This is a local parameter rename inside overriding methods. Java overriding does not depend on parameter names, so the interface and callers are unaffected. The only risk is missing a use of the name. In the first callback, the parse happens inside a nested try after `kcBeans.clear()`, so I need to update that reference too, plus any later uses in the part of each method I haven't reread. I also need to check that neither method already declares a local called `result`, which would clash. No test change is needed, since behaviour is identical. Compiling is the real check, and existing tests of these load paths should still pass.